When I search the financial screen by wallet with a start date and ask for the previous balance, the opening balance row adds up entries from every wallet, not just the chosen one. It should count only the selected wallet's entries before the start date, so the running balance for that wallet is correct.

The previous balance comes out wrong because the sum of entries before the start date probably filters only by date (and likely by paid status), not by the selected wallet. The period rows themselves are already filtered by wallet, since the existing assertion of 2 rows totalling "70,00" for 20 to 30 January is expected to pass. So only the opening-balance query needs the same wallet condition the main search uses. I'll add it there rather than filter afterwards in the table model, so the total and the first row agree. I still need to check whether any other caller relies on the unfiltered sum.

For the test, I'll create a second wallet and post a paid 7 receipt in it on 5 January, before every start date in the scenario. Then, in the 20 to 30 January search with the previous-balance flag on, row 0, column 2 must read "100,00" and not "107,00". The other assertions, which use ranges or wallets that exclude that entry, should keep their counts and totals. A related case elsewhere covers re-saving the last projection of a recurring series: the series should stay at 13 entries and not gain a new month.